Every Robolectric test class that needs the stub API server repeats the same code: a lateinit StubApiServer field, a @Before that calls AppTestSupport.startServer(), and an @After that stops it. This boilerplate is easy to get wrong, for example by forgetting the teardown and leaking a running server into later tests. The server lifecycle should be declared once per test class, in a single line, with startup and shutdown guaranteed.

Today each test class, such as RestoreActivityTest, StartTest, QrActivityTest and AccountManagerExtTest, holds a lateinit StubApiServer. Its @Before assigns that field from AppTestSupport.startServer(), and its @After calls server.stop(). As far as I can tell the field is never read anywhere else in these classes; it exists only so teardown can reach it. A JUnit rule fits this exactly. A StubServerRule in jp.tallevel.testing can start the server before each test and stop it in a finally block, so the server is stopped even when the test body throws. Each class then declares it with @get:Rule val stub = StubServerRule(). I prefer a rule to a shared abstract base class, because the rule composes with the other members the classes already have, such as app and prefs, and it does not tie them to a single inheritance chain.

In each file I remove the StubApiServer, Before and After imports and add Rule and StubServerRule. I keep the AppTestSupport import because the classes probably still use it for other helpers; I should confirm that per file. I also need to check that no test touches server directly. A test should show that the server is running inside a test and stopped afterwards, including after a test fails.